The form page binding has no typed access to the terms checkbox or to the primary and secondary action buttons that the form page layout now includes. Screen code that needs to read whether the terms were accepted, or to wire up the two buttons, has no fields for them and would have to look the views up by hand. The binding should expose these three views like it exposes every other view on the page, so the screen can use them directly.

FormPageBinding today stores each view it is handed in a public final field of the same name, up to applicationValueText. Its constructor takes the views in a fixed order, and its Javadoc warns that swapping two views of the same type still compiles but binds the wrong view. I want to add an AnyCheckBox field named termsCheckBox and two AnyButton fields named primaryButton and secondaryButton. I add them as the last three constructor parameters and assign them after applicationValueText. Appending at the end keeps every existing position in place. The two buttons have the same type, so their relative order has to match the subclass exactly. I also need the AnyCheckBox import.

FormPageBindingImpl has to change along with this. It maps terms_checkBox, primaryButton and secondaryButton to slots 23, 24 and 25. The mapBindings array size grows from 23 to 26, since it must be one past the highest slot read, and the new bindings are passed in the same order as the constructor declares them. The layout itself probably needs those three view ids as well, and that still needs a look. A test should inflate the page and check that each of the three fields is non-null and is the view with the expected id. It is most important to check that primaryButton and secondaryButton are not swapped.